Tapping an event banner on the main screen whose event is of the "live" type should open the watch screen for that broadcast and show the broadcast's title. That path has no test today. Without one, a live event promotion can silently stop leading viewers to the stream.

The main screen's event pager, pager_event, builds a page per visible event row under event/android/KR. The row's type and url tell the click handler what to do. For a "live" event the url is probably a broadcast id, and the handler has to resolve it to the broadcast and start VideoExoViewActivity2 with that broadcast's title in the "title" extra. Other main-screen tests already exist in this class, but none of them clicks a banner of a live event. The risk is that the lookup by url fails, or that the intent goes out without the extras the watch screen needs.

For the test, I seed a broadcast "u1" titled "show" with the existing broadcast helper. I then write an event whose url is "u1", with start and end dates that include today and visible set to 1. A ViewPager can keep several pages as children in an order that is hard to predict, so I find the page by its tv_title text instead of by index and click that page. The test pins the started activity's class name and the "title" extra. If the click handler needs fixing, that happens in the main screen's event adapter.